The job list on the home screen misbehaves in two ways. When someone comes back to the jobs screen, for example after opening a job's details, a tab they had scrolled through does not reliably start fresh. Scrolling to the end of it may then fail to fetch the next page. And when a pull-to-refresh on either job tab fails, the spinner can keep turning with no word about what went wrong. A resumed tab should reload from its first page and keep paging as before. A failed refresh should stop the spinner, tell the user why, and show the "no data" view.

Probably the job fragment reloads on resume but keeps its paging state: the offset it reached, or a flag saying no more pages or a load in flight. Then the reload either appends to the old rows or the scroll listener never asks for the next page. The refresh failure path probably only handles success: the error callback leaves the SwipeRefreshLayout refreshing and never shows noData or a message. The death-notes and admin-approval fragments appear to share both faults, so I am fixing them together. The job tests should look like the death-notes ones, pause/resume test and failed-refresh test alike.

For the resume test I need more than one page of private jobs. I copy job "4" twelve times, giving ids "110" to "121" and created dates 2023-12-10 to 2023-12-21, so they sort after the seeded rows. I log in as "9876500001" and build HomeActivity through an ActivityController with the "type" extra "Job", so I can call pause() and resume() directly instead of going through a real detail screen. On tab 1 the list reaches 10 rows first, then 14 after scrolling to position 9. After I scroll to 13 and settle, a pause/resume must bring the list back to exactly 10 rows, so the reload replaces rather than appends. Scrolling to 9 again must bring it to 14, which shows the offset and the end-of-list flag were reset too.

For the failure test I open jobs and wait until both tabs hold two rows. Then, for each tab, I use the shared assertAFailedRefreshSaysWhy helper on its swiperefresh view and check that noData is VISIBLE. That pins down that the spinner stops and a reason is shown. The helper's exact checks still need a look in the base class.